When no request queue exists yet, SuningCaller builds its default OkHttp-backed queue through a separate helper factory. Network requests should instead run on Volley's own standard queue, so calls reliably reach the server and can be tested against a real local back end.

Today, when mRequestQueue is null, the caller creates an OkHttpStack, keeps it in mSuningHurlStack, and passes it to RequestQueueFactory.newRequestQueue. I don't want the default path to depend on that extra factory. I haven't confirmed how it sets up the cache or starts the queue, so it still needs a look. Volley.newRequestQueue(context, stack) is the library's standard way to get a started queue with a disk cache. It accepts a custom stack, so the OkHttp transport stays in place and only the construction changes. The earlier branch of this method and the assignment to mSuningHurlStack stay as they are.

I need to check that OkHttpStack is a stack type that Volley's overload accepts. If it isn't, the call resolves to the wrong overload or fails to compile. I also need to check whether RequestQueueFactory has other callers, or can now go. A test should send a request through the caller to a local HTTP server and confirm that the server receives it and the response comes back on the main looper. It should also check that Set-Cookie headers are carried into later requests.